On the gender setup page, choosing a gender highlights the correct half of the box, but the pictures are the wrong way round. The side the user picks shows its "deselected" artwork, and the other side shows its "selected" artwork. For example, tapping Female highlights the female side while the female figure looks deselected and the male figure looks selected. This is confusing during profile setup. Each side should show its selected image when chosen and its deselected image otherwise, matching the highlight. A test should guard this.

In GenderSetupPage's custom draw, the switch on the chosen gender does two things: it picks the bitmap for each side and fills a highlight rect. The highlight is right. Male fills maleRect and Female fills femaleRect. The bitmap choice is inverted, though. The Male case assigns maleDeselectImage_m and femaleSelectImage_m, and the Female case does the opposite. Because the default case falls through to Male, any unexpected value gets the same wrong pairing. The fix is to swap the assignments in both cases so the chosen side gets its select image. I leave the drawRect calls and their order alone; the bitmaps are still drawn over the highlight.

I could instead swap which rect is highlighted to match the images. That would move the highlight away from where the user tapped, which is wrong. The images are the faulty part.

For the test, I extend the existing CreateProfileTest flow. It already touches the gender box at 0.75 of its width, which selects the female side. Before advancing the wizard, I draw the RoundedBoxView into a Canvas subclass that records every bitmap passed to drawBitmap(Bitmap, float, float, Paint). I then compare the recorded bitmaps by identity against ImageManager.getImageAtHeight for R.drawable.male_deselect and R.drawable.female_select, at the height of the first recorded bitmap. The identity check relies on getImageAtHeight probably caching and returning the same instance for the same resource and height, so I should confirm that. The test also assumes the male image is drawn before the female one, and that this drawBitmap overload is the one the page uses. Both need a quick check against the drawing code. A right-side touch pins the Female case; the Male case follows from the symmetric swap.